The billing result handler still talks to the old billing process API: its helper calls, preference key builder, coroutine launcher and an unclearly named acknowledge listener. Now that billing is owned by the single billing manager, the handler must work against that manager so purchase updates keep flowing. When an item is already owned, local purchase state should be resynced with the store, including when no last purchase was stored. A purchase that still needs acknowledging should be verified only after the store confirms the acknowledgement. Errors should reach listeners through the manager's usual error path.

Right now `BillingResultHandler` imports `billingcore.BillingProcess` and calls static-style helpers on it. Examples are `handleOwnedPurchase(handler, str, null)` and `syncPurchases(handler, null)`. It also calls `notifyOwnedPurchase` and `notifyBillingError` on the handler, builds the last-purchase key through `BillingBaseProductType.stringKey`, and starts verification with `AdsUtils.launchOn(handler.scope, Dispatchers.Default, PurchaseVerifier(purchase, handler, null))`. For unacknowledged purchases, the acknowledge listener is `com.google.android.exoplayer2.analytics.f_2(19, handler, purchase)`. It is unclear what that does, and it has nothing to do with billing by name. The billing manager in `billingcore` now owns the client, scope, stores and listeners, so these entry points no longer line up.

I keep the `BillingProcess` name as an import alias for `billingcore.BillingManager`. The companion-level `toErrorCode` and the owned-purchase recovery then stay readable, and I don't have to rename every reference. The owned-product step becomes `recoverFromLaunchFailure(handler, str, null)`. The resync becomes the instance call `handler.syncPurchases()`, and errors go through `handler.notifyError`, which passes them to `listener?.onBillingError`. The key for the stored last purchase moves to `KeyNames.toBillingKey` with the same `".purchase.last.v2_6"` suffix. The parsing stays as it is: split on ":", drop trailing empty segments, take index 1, and fall back to "" when it is missing.

In the ITEM_ALREADY_OWNED branch, the empty-last-purchase case used to report a null owned purchase. I am changing it to call `syncPurchases()`, so state is still reconciled with the store even without a productId. The comment above it still talks about reporting null, so it needs a look. In both branches, the ITEM_ALREADY_OWNED error is still sent after handling, as before.

For launching verification, I could keep a launcher helper. But the manager exposes a plain `CoroutineScope`, and `PurchaseVerifier` now has a suspend `run()` and a two-argument constructor. So `handler.scope.launch(Dispatchers.Default) { PurchaseVerifier(purchase, handler).run() }` is the direct form. I use it both for already-acknowledged purchases and inside the acknowledge callback. I replace the opaque listener with an inline lambda on `acknowledgePurchase`. It starts verification only when `result.responseCode` is `BillingResponseCode.OK`. For any other response, nothing is launched and nothing is reported. Whether an error should surface there still needs a look. If `billingClient` is null, nothing is acknowledged, as before.

The imports change with this. `BillingBaseProductType` and `AdsUtils` go, and `KeyNames` and `kotlinx.coroutines.launch` come in. The other callers of the old helpers need the same treatment, such as `BillingStateListener`, the restore extension and `PurchaseVerifier`. I also need to check that `recoverFromLaunchFailure` and `syncPurchases` exist with these signatures on the manager.

Tests should pin down a few cases. ITEM_ALREADY_OWNED with no stored value calls `syncPurchases` once and then `notifyError` with the mapped code. A stored value like "a:pid:" gives "pid" to the recovery call, and a value without ":" gives "". An acknowledged purchase launches verification on the scope. An unacknowledged one is verified only after an OK acknowledgement and is not verified on a failed one. Other response codes reach `notifyError` with the debug message.